The DAO provider classes in app.di2, such as the one returning DownloadEventTicketDao, rely on unclear single-letter helpers (zl.b, zl.d.d) for the factory contract and the null check. They should use Dagger's own public factory type and null-check helper instead, so the wiring is readable and matches the rest of the project's Dagger code.

Right now ProvideHistoryDaoFactory implements zl.b<DownloadEventTicketDao>. Its static create passes the result of databaseModule.provideDownloadEventTicketDao(playDatabase) through zl.d.d before returning it. From how it is used, zl.b probably plays the role of a Dagger Factory, and zl.d.d probably rejects a null coming back from a @Provides method. The names say nothing, so anyone reading the DI code has to go and look them up. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These name exactly what the code means, and Dagger's generated code uses the same calls.

The sibling factories follow the same pattern: ProfileDaoProvider, ProvideAdapterFactory, ProvideQueueDaoFactory and the others. Each gets the same two imports and the same swap, and I keep their signatures and the module method each one calls. Behaviour should stay the same only if zl.d.d really is a null check. I still need to confirm that, and whether anything else still references zl.b or zl.d. A test should check that create returns the DAO from DatabaseModule, and that a null from the module throws.